The generated serializer for inventory lot items reaches into UI classes for core serialization work. `StaffUiHelpers` raises its missing-field errors, and `StaffScreenComposables` supplies its nullable serializer wrappers. Other DTOs do the same, including the inventory lot DTO, notifications, legal acceptance records and appointment response requests. This ties the data layer to staff screen code, and anyone reading the model has to jump into UI files to see how decoding works. I want these models to depend only on serialization-level helpers. Decoding behaviour and descriptor order must not change.

The full constructor of `ApiV1InventoryProductsIdLotsGet200ResponseItemsInner` currently checks `seen & 0xfff` against 4095. On a mismatch it calls `StaffUiHelpers.throwMissingFields` and then `throw null`. In `childSerializers`, `$serializer` builds the element array with `StaffScreenComposables.asNullableSerializer` wrapping the String for expiresAt, the Double for unitCost, the Boolean for coldChainOk and the String for notes. The logic is right. The problem is where these helpers live: they sit in classes named for staff UI code, so a plain data model depends on presentation code.

My fix is to point the same calls at serialization-level homes. The missing-field throw goes to `SerializationExceptions`, which this file already imports. The nullable wrapping goes to a `BuiltinSerializers` class. I keep the method names and arguments identical, so I am only changing where the call resolves. I considered inlining a nullable wrapper per model, but that would duplicate logic across many generated classes. Routing through a single shared helper keeps these models uniform. I also prefer a serializer-oriented class to `SerializationExceptions` for the wrapper, because wrapping is not an exception concern.

The import block loses both UI imports and gains `BuiltinSerializers`. The same edit has to go into `InventoryLotDto`, `LegalAcceptanceRecord`, `Notification` and `ApiV1AppointmentsDoctorResponsePostRequest`, plus probably further models. Some of these call `throwMissingFields` and others call `throwMissingFieldException`, so `SerializationExceptions` has to provide both names with the same signatures. `BuiltinSerializers.asNullableSerializer` has to accept any `KSerializer`, including lazily resolved ones. I still need to confirm that no other code relies on the UI classes for these helpers before anyone removes them there.

Tests should pin three things. Decoding a lot item with any of the 12 required fields absent must still throw the missing-field exception and must not fall through to the null throw. An explicit null for expiresAt, unitCost, coldChainOk or notes must still decode. The child serializer array must keep its 12 entries in descriptor order, with the date-time slots still taken from the lazy array at indices 6, 10 and 11.